Sign-up by e-mail has two weak spots at the SMS verification step. If the backend never answers the registration request, the user should get the "Error try again" toast and the progress dialog should close instead of being left on screen. If the profile picture picked earlier has since vanished from the device, sign-up should still finish and open the main screen, with the saved picture path kept on the account. Neither case is covered by a test today, so it is not clear how the app behaves and a regression would go unnoticed.

The e-mail sign-up test class has a helper, `submit`. It fills in first name, last name, phone and password, presses submit, starts `SmsVerificationActivity` with the intent the form produced, and asserts that `MainActivity` opens. Because it runs the whole path in one go, a test cannot change anything between the form being sent and verification starting. Both new cases need exactly that. A backend fault has to be switched on only for the verification request, and a stale `image_path` has to be in prefs when verification reads it, which is probably when it starts.

So I split the helper. A new `filledIn` does the typing and the click and returns the intent for the verification screen. `submit` becomes `filledIn` plus the verification and main-screen steps, so the existing tests read and behave as before. In the new test I set `backend.fault` to `drop` after the form is filled, so the form step is not affected, the same way the sibling tests for Google sign-in and the splash screen use it. Then I start verification and wait for the "Error try again" toast. The dialog must not be showing, which catches a dismiss that is missing in the failure branch. I clear the property right away so the second half, and any later test, runs against a working backend. Whether the base class also resets it on teardown still needs a look.

For the missing picture I register a fresh e-mail, write `gone.jpg` into `image_path` after the form is filled, and require `MainActivity` to open and the backend user's `Photo` to be `gone.jpg`. The upload code in the activity probably has to check that the file exists before reading it, and the error callback has to dismiss the dialog. Both fixes are in the activity, not in this test.